The logistics order detail screen crashes when the preselected pack position passed in is past the end of the returned package list, or when the list comes back empty. Opening the screen should not crash in these cases. An out-of-range selection should fall back to the first package, and an empty list should select nothing, so users still see the order details.

After binding bean.list to both orderDetailAdapter and logisticsPackAdapter, the code takes selectPosition.toInt() as given. It passes it to setSelectedPosition, uses it in getItem to get the orderNo for loadExpressInfo, and uses it in scrollToPosition. The comment says it must be a valid index, but nothing enforces that. If the server returns fewer packs than the caller expected, or none at all, getItem fails with an out-of-bounds error. I clamp against logisticsPackAdapter.data.size rather than bean.list, because the adapter's data is what getItem actually indexes, and bean.list can be null.

My fix resets selectPosition to "0" when the index is at or past packCount. Only when packCount is greater than 0 do I run the select, load and scroll steps. When the list is empty, no express info is requested at all; I prefer that to guessing with "0". Storing the reset value back on the activity keeps later uses consistent, though other uses of selectPosition probably still need a look. Negative values and non-numeric strings are still not handled, and the comment keeps the "must parse as an integer" requirement. Tests should cover: an index past the end selects pack 0 and loads its orderNo; an empty list triggers no load and no crash; a valid index behaves as before.